The app's confirmation and tip dialogs no longer have one agreed home or API. The screens that build them still import CommonDialog and DialogClickListener from the old widget.dialog package. They also call setters whose names vary from screen to screen: setClickListener versus setOnDialogClickListener, setButton/setButtonTexts versus setButtons, and setOutsideCancelable. Screens such as AutoRecommendActivity and RemarkTagsActivity should use the single common dialog in its current package with one consistent set of method names. That keeps them compiling, and new dialogs stay uniform and predictable to write.

AutoRecommendActivity builds several CommonDialog instances, all imported from com.cytavo.official.chat.widget.dialog. The "no more interviews, exit?" confirm, the recharge tip, the leave-queue warning and the "no interview in progress" notice are each set up with setTitle, setMessage and setButtons or setButton. A DialogClickListener is passed through setClickListener. Two of them also call setOutsideCancelable(false) next to setCancelable(false). RemarkTagsActivity does the same job with a different vocabulary, setButtonTexts and setOnDialogClickListener, which suggests the older dialog surfaces drifted apart.

The common dialog now lives in com.cytavo.official.chat.dialog.common. That version takes setButtons for two buttons and setOkButton for a single one, and registers clicks through setListener. For the touch-outside behaviour I use the standard setCanceledOnTouchOutside. I could write a compatibility shim in the old package that forwards the old names, but that keeps two spellings alive, and the drift is the very thing being cleaned up. It is simpler to point every caller at the new package and rename the calls in place. The left/right callback shape of DialogClickListener (onLeftClick, onRightClick) stays as it is, so the anonymous listener bodies need no edits.

There is one edge case in the single-button notice. It used setButton("知道了") and overrode only onRightClick. I need to confirm that setOkButton puts its button on the right-hand callback. Otherwise the dialog would dismiss or navigate through the wrong path. Likewise, setCanceledOnTouchOutside(false) together with setCancelable(false) must still block both outside taps and back presses, as before, for the recharge tip and the notice. Button order in setButtons should stay left-then-right, so "去意已决" still fires onLeftClick.

Every other caller of the old widget.dialog classes has to move too. I still need to search the project for them, since stale imports will break the build once that package goes. A test should open each of these dialogs and check four things. The two-button ones route their taps to onLeftClick and onRightClick in order. The single-button notice reaches onRightClick. Non-cancelable dialogs ignore outside taps and back presses. The titles and messages display unchanged.